Import validation rejects rows that should pass. An inventory scheme whose business-bill entries list the bill's business type is not recognised as matching. A location that does belong to the warehouse's location list is reported as "not a location under warehouse". An allowed inventory type is refused. The same wrong outcomes show up in the related helpers that collect business types, warehouses, unit conversions and org relations. All of these comparisons should use the real referenced record ids, so that valid imports go through.

In the validation helper, checkInvSchemes compares billBizTypeId with row.getLong("biztype"), the location check compares row.getLong("location") with the location's id, and the inventory-type check reads row.getLong(invTypeKey). Each of these fields is a basedata reference on an entry row, so the property itself holds a DynamicObject, not a number. Reading it through getLong probably does not give the referenced id, so the comparisons fail even when the data is correct. The entity model exposes the raw foreign key under the property name plus "_id". I read "biztype_id" and "location_id", and build invTypeKey + "_id" so that the invtype/outinvtype switch still works. That is simpler than fetching the DynamicObject, null-checking it and then calling getLong("id") on it. A "masterid.id" path would also work where that form suits the caller.

The same pattern shows up in BizTypeHelper, ImptDataSourceHelper (warehouse setup org/warehouse, unit conversion material/srcunit/desunit, org relation fromorg/toorg), AuxQtyAndUnitHelper and MaterialHelper, and all of those need the same fix. Other getLong calls on reference fields still need a look. The location comparison uses == on two primitive longs, which is fine. If a row has an empty reference, "_id" probably yields 0, which simply doesn't match. Tests should cover three cases: a scheme entry with the matching business type passes, a location listed in the warehouse entry passes and an unlisted one fails, and both in and out inventory-type keys are honoured.